RefLookup, the abstract ref-table reader, still refers to an older generation of reftable helper types. These include a table-writer configuration, a block-source wrapper, a chained-ref type, a log-scanner type and a custom object-id key. The rest of the reftable code uses the standard JGit types instead. Because the two sides disagree, RefLookup no longer fits with its neighbours. Callers cannot pass ordinary JGit object ids, and they get log iterators of a type the rest of the package does not use. The class should build an in-memory table and expose refs and logs using the same types as the rest of the reftable package.

Today, fromRefs builds an in-memory table in a few steps. It creates a TableWriterConfig, turns off object indexing and ref indexing, writes the refs with ReftableWriter into a byte array, and wraps the bytes with ByteBlockSource.ofBytes inside a ChannelStream. Symbolic resolution returns a ChainedRef. The log accessors return LogScanner, and the object-id lookups take an ObjectIdKey. ReftableWriter already lives in the internal reftable package. So the surrounding types probably were renamed or replaced elsewhere, and this class is left speaking the old vocabulary.

The fix is a type migration, not new behaviour. ReftableConfig replaces TableWriterConfig. RandomAccessSource replaces ByteBlockSource, SymbolicRef replaces ChainedRef, and LogCursor replaces LogScanner. AnyObjectId replaces ObjectIdKey in getRefsByObjectId and hasObjectId. Using AnyObjectId is better than keeping a private key type, because callers already hold ObjectId instances and would otherwise have to convert. I could keep the old names as thin aliases, but that would only prolong the split.

The config is the part that needs real thought. The old code disabled ref indexing, and I am not sure the new config exposes an equivalent. For a small table kept in memory, what matters is not paying for padding or extra index structure. So I keep setIndexObjects(false) and disable block alignment with setAlignBlocks(false), which avoids padding blocks out to a fixed size in a byte array. I still need to check whether a ref index gets written anyway. If it does, that should only cost a little space, not correctness. The SymbolicRef constructor is assumed to take the same arguments as before: name, target and update index. I need to confirm that.

Other files have to agree. Every subclass of RefLookup must change its overrides of getLogsLimited, getAllLogs and getRefsByObjectId to the new signatures. ChannelStream must accept a RandomAccessSource, and callers of hasObjectId must pass AnyObjectId. A test should build a RefLookup from a mix of plain and symbolic refs, then check several things. Seeking each name should return it, and a symbolic ref should resolve to a SymbolicRef pointing at the right target. hasObjectId should be true for a referenced id and false for an absent one. getAllLogs should work on a table written without logs.